SelectionController still decides whether a part can be bound, and whether the scale bar label is adjusted, from the physics state's `selectable` flag. The other dimension views (OverallDimensionView, GroupDimensionView) and the related selection code now read the physics state through different fields. SelectionController needs to make the same decisions from the same flag, so all dimension views agree on which parts count as selected and the code stays consistent with the physics state.

Today `bindPart` ignores null. It takes a part only if the part is the root object or shares its root accessory, its physics state reports `selectable`, and it is not already `this.selected`. In the label path, when debug is off, `selectable` is false, and either the bounding box extents are not finite or the copied position is finite and nonzero, it rewrites the label position if the copied position is finite. For the REBEL unit that is 3275 on each axis. The same field rename is happening across the physics state's consumers. OverallDimensionView and GroupDimensionView switch their `selectable` checks to `selected`. PoiSelection moves from `toolbarConfig` to `material` and from `getMode()` to the `mode` field. Furniture2 moves from `mirrorNormal` to `symmetry`. This is probably a consolidation onto existing fields, so SelectionController has to follow or it diverges from its sibling views.

I swap the field in both places and keep every other condition as it is, including the negation in the label path. That matches the form the sibling views use. I don't keep a separate alias, which would let the two flags drift apart. The surrounding comments still say "selectable", so I should check that they still describe the flag. Tests should pin down four cases. `bindPart` ignores a part whose flag is false. It binds an eligible part whose flag is true. It leaves an already-selected part alone. The label is left unchanged when the root's flag is true and debug is off.